The carrier-format contact backup reads and writes its vCard file under the global current backup path, not under the folder of the store it is handed. When a module of this format opens an encrypted store, which works in a cache folder that gets decrypted on restore and encrypted on seal, the contacts file ends up outside that folder. It then skips encryption, or on restore it is read from the wrong place. Both backup and restore should use the store's own path.

Right now both onBackup and onRestore build the vCard location from BackupFiles.getCurrentBackupPath() plus contactFileSuffix. They ignore the storeHandler they receive, except for its null check. That works while the store's path and the current backup folder coincide. For system modules, though, stores are now opened as folder stores. An encrypting or decrypting decorator then points getFilePath at a working folder in the cache, and the backup's files are copied into and sealed from that folder. A file written under getCurrentBackupPath would bypass that step.

So I derive the path from storeHandler.getFilePath() + contactFileSuffix in both methods. Writer and reader then stay symmetric, and the recreateDir of the parent still happens before writing. I use getFilePath rather than the new getDataFilePath, because the module should work in the decrypted copy and not in the backup's raw file. A test should check that backup and restore resolve the same file under the store's path, for both a plain store and an encrypted one.